Our dialogs are opened through a second entry point, `show2(FragmentManager)`, instead of a plain `show(FragmentManager)`. The name says nothing about how it differs, so every new screen copies it without knowing why. It shows up across many activities: join/onboarding, order management, printers, settings, product edit, group-buy orders and more. I want every screen to open its dialogs the same way through one clearly named call, with each dialog behaving as it does now. That makes the dialog code easier to read and keeps new code from using the odd variant.

Right now this activity opens every dialog with `show2(getSupportFragmentManager())`. That covers the identity and licence date pickers, the photo-source dialog for empty image slots, the examples dialog, the bank chooser and the business-time picker. The same pattern repeats across the other activities: tip dialogs, rule dialogs, confirm and printer dialogs, the loading dialog during recognition, and the write-off dialogs. The method is probably declared on a shared dialog base class. I still need to check exactly what it does there, and whether it adds anything over the framework's show, such as a fixed tag or a guard against double adds.

I plan to route every call site through a single `show(FragmentManager)` on that base and retire the second name. I don't want to keep both and mark one deprecated, because the call sites are uniform, so a mechanical rename across the activities is cheap. Leaving two names would also keep the confusion alive. Whatever logic `show2` carries has to live in the one-argument `show`, so the call sites stay one-liners and behave the same. If `show2` went away without that logic moving over, some screens could quietly lose behaviour.

The case I most need to watch is the reused `timePicker`. It is created once, its listener is registered only on first creation, and later clicks call show on the same instance. If the old method guarded against adding a fragment that is already added, the new one must keep that guard. Otherwise a second tap could throw or stack the dialog. The loading dialog in the product edit flow is stored and dismissed later, so its show must still attach it in a way that dismiss can find. Dialogs built with `MessageDialog.createDialog` and `ConfirmDialog2` also need to expose the same one-argument show, or they won't compile.

Beyond this file, every activity that calls `show2` needs the same swap, including files I haven't opened yet, and then the old method can be removed. A test should confirm that each dialog still appears with a single fragment added. It should also confirm that re-showing the cached business-time picker after dismissal works, and that a repeated show does not crash or create a duplicate.